When a level4 OSM node is inserted or updated, a failure in one of the follow-up writes does not stop the steps after it. On insert, the coordinate and alias writes still run after the tail insert has failed. On update, a failed tail, alias or coordinate write is followed by the "[success] update level4 information" debug message, and the result is forced back to success. Callers then think a write worked when it did not, or the failure code gets overwritten. A failure in any follow-up step needs to stop the sequence and reach the caller unchanged.

In the insert path, once the head insert succeeds, insCmLevel4Tail, insCmCoord and insCommonTAliasList run one after another. Each one is handed the previous SQLR, and none of them is guarded. The comment says each step rolls back the connection on its own failure. So if the tail insert fails, the coordinate and alias inserts still run on a connection that has just been rolled back. Those later steps probably overwrite SQLR.result with their own outcome, which hides the first failure. The update path is worse. After updCmLevel4Tail, the optional updCommonTAliasList and the coordinate insert or update, the code logs success and sets SQLR.result = 10000 no matter what came back. Any failure code is overwritten.

10000 is the success code used throughout, so each step's result needs checking against it. In the insert method, the body sits inside a try whose catch turns a duplicate key into an update, and I am not going to rework that flow. I will just guard each later call with a check for SQLR.result == 10000, so a failure passes through untouched to whatever follows the try. In the update method, the trailing success assignment is the problem. There the cleanest fix is to return SQLR right away whenever a step's result is not 10000. That skips the success log and the forced reset. I will keep that line for the real success path rather than remove it. That way the returned code still reads 10000 even if getCountFromCoord left something else in result.

Some edge cases need care. The alias update runs only when alias_flag == 1, so its check goes inside that branch. In the coordinate block, a count that is neither 0 nor above 0 writes nothing, per the comment, and should still end in success. So the early returns go only inside the insert and update branches, and not after getCountFromCoord itself. Whether a failing getCountFromCoord should stop the update is a separate question, and I will leave it alone. I will not change the rollback behavior inside the helpers either. Nothing outside these two methods has to change.

Tests should force each follow-up step to fail in turn. On insert, a failed tail must not lead to coordinate or alias calls, and its code must come back unchanged. On update, a failed tail, alias or coordinate write must return that code and never report 10000. A run where everything succeeds must still return 10000.